The illustrative icon extensions still hang off the old AokIcons receiver from de.torvonia.common.ui.compose.icons. Callers now use AppIcons, and the icons must be reachable as AppIcons.IllustrativeStyle.SpeechBubbleWithDots and so on. The naming also has to be consistent. Some previews point at AokIcons.Illustrative or AokIcons.IllustrativeIcons and should all use the same IllustrativeStyle path.

Today SpeechBubbleWithDots is declared as an extension property on AokIcons.IllustrativeStyle. The preview references it through that same receiver and the file imports AokIcons. The getter builds the vector on first access and caches it in cachedSpeechBubbleWithDotsIcon. That caching has nothing to do with the receiver, so it stays as it is. The need is the rename of the icon holder to AppIcons. The simplest consistent fix is to swap the import, the extension receiver and the preview reference to AppIcons.IllustrativeStyle. I don't want to leave a typealias or a deprecated AokIcons shim behind.

The same rename runs through the sibling icon files. In several of them the previews or receivers currently point at AokIcons.Illustrative or AokIcons.IllustrativeIcons instead of IllustrativeStyle. ElectronicPatientReceipt is one example. I'll align those on IllustrativeStyle too. I still need to check that AppIcons actually exposes an IllustrativeStyle nested object and that no remaining call site imports AokIcons. The main check afterwards is that the module compiles and each preview renders. A test could assert that repeated reads of the property return the same instance.